The scanner tests cover only the happy path: a QR code for a robot nobody owns leads on to giving the baby's details. Nothing checks what happens when the scanned code names a robot the cloud does not know. In that case the user should stay on the scanner and see the "check your words" message (the check_words string) as a toast, and no other screen should open. Without a test, a regression could let an unknown robot push the user forward or fail silently. I want that behaviour pinned down alongside the existing scanner tests.

The test scannedQrCodeAsksTheCloudForThatRobot does everything inline. It calls RobotTestSupport.connect(), builds and sets up SimpleScannerFragmentActivity, and finds the ZXingScannerView by R.id.scanner_view. It waits until the view has children, opens a Camera, and feeds onPreviewFrame a frame made by frameShowing with "deviceid=" plus ROBOT. It then waits for SetBabyInfoDeviceActivity to be started and checks the device id stored on MainApplication. A second test for an unknown robot needs the same setup with different text in the frame.

I will pull that setup into a private static helper that takes the text, holds its QR code before the camera, and returns the activity. The existing test shrinks to one call plus its assertions. I keep the helper next to the other private helpers and give it a short doc comment, matching the file's style. Copying the setup into the new test would also work, but the two copies would drift, and the helper reads more clearly.

For the unknown robot I use "deviceid=R6089999", an id that is probably not registered with the test cloud that RobotTestSupport.connect talks to. That assumption needs a look against the support code. The expected reaction is a toast carrying R.string.check_words. The cloud answer arrives asynchronously, so I poll with waitFor as the other tests do. Each poll has to advance the Robolectric main looper, because the toast is probably posted from a callback onto the main thread. Otherwise ShadowToast.getTextOfLatestToast would never change while waitFor spins. I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100) inside the lambda and compare the string from scanner.getString against the latest toast text. That needs imports for Looper, ShadowToast and java.time.Duration.

After the toast appears I assert that shadowOf(scanner).peekNextStartedActivity() is null, which means the user stayed on the scanner and was not sent to SetBabyInfoDeviceActivity or anywhere else. Checking the toast first matters. It proves the cloud reply has been handled, so a null next activity is a real result and not just "nothing has happened yet". That needs assertNull imported. I also widen the class doc comment to mention the unknown-robot case.

One edge case is a shared looper or static toast state leaking between tests. Robolectric resets the shadows per test, so a toast from another test should not satisfy this one. Another is whether idleFor is accepted by the looper mode the project runs in. If it is not, the call will fail loudly rather than pass falsely, so the failure is visible.

The test pins down two things: an unknown robot id yields exactly the check_words toast, and it starts no activity. The happy-path test keeps its current assertions, now routed through the shared helper.